When an audio file fails to download in AudioPlayer, for example because of a network drop or a bad URL, the error is only printed. The listener never hears about it, the streams stay open, and a half-written file stays on disk. Because the file exists, later attempts skip the download. A failed download should clean up after itself and report the error to the listener.

The download thread returns early if the target file already exists as a file. Otherwise it opens the URL stream and a FileOutputStream, copies in 1024-byte chunks, and any exception lands in a catch block that only calls printStackTrace. The streams are declared inside the try, so the catch cannot reach them. They leak, and the partial file stays behind. The next call sees a file that exists and returns without downloading, so the broken audio is stuck for good. mPlayListener also never learns that anything went wrong.

I'll move both stream variables above the try so the catch can close them. A small closeQuietly helper that takes a Closeable handles null streams and swallows errors on close. After closing, the catch deletes the file, so a retry downloads again. It then posts mPlayListener.onError() through mHandler, the same way other callbacks reach the main thread, and checks for a null listener first. The file has to be closed before it is deleted. A test should force a failure partway through and check that no file is left and that onError fires on the main looper.